Several screens that host web views size their layout params with bare -1 values, and one screen sets a navigation bar color with a raw integer. These magic numbers hide intent and make the layout code harder to read and review. They should state what they mean, with behavior unchanged.

In BiologySafeActivity, the BridgeWebView is added to the RelativeLayout with RelativeLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you already know that -1 is the value of MATCH_PARENT. The same literal shows up in the AgentWeb setAgentWebParent calls in the breed fragment, the poultry and culture screens, and the Java WebViewActivity. AssayOrderListAty passes -16777216 to navigationBarColorInt, which is opaque black.

I want to replace each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT for the sizes and Color.BLACK for the color. That file needs an android.graphics.Color import. The values are identical, so layout and rendering should not change. There is also the useDefaultIndicator(-1, 2) call in the culture screen. Its -1 is an indicator color, not a size, so I leave it alone rather than guess at its meaning. No new tests are needed. A quick visual check that the web views still fill their containers is enough.